The end actions' share button has no share entry point of its own. Shares from it can only be tagged as something else, such as UNKNOWN, so metrics can't tell where they came from. Callers that think of selection sharing as "selected text" also lack a matching name.

The entry-point class today defines constants for the reader, notes and highlights, the selection dialog, the start actions header widget and UNKNOWN. Several names, such as MENU, READER_CHROME, HIGHLIGHT and the unclear fcf, are plain aliases of existing instances. Nothing stands for the end actions' share button. I could have its callers build an instance through the public constructor, but a shared constant keeps every caller on one spelling. So I add a new, distinct instance named "SHARE_BUTTON", documented as the end actions' share button. It should be distinct rather than an alias because it is a genuinely separate origin.

"Selected text" is the same origin as the selection dialog, so I follow the existing alias pattern and point SELECTED_TEXT at SELECTION_DIALOG. It then reports exactly like the dialog. The share forwarding methods being added to the sharing service interface and ShareActionHandler already take an entry point, so no further plumbing seems needed here, though call sites still need a look. A test should check that SHARE_BUTTON's name is "SHARE_BUTTON" and that it differs from UNKNOWN and READER. It should also check that SELECTED_TEXT is the very same instance as SELECTION_DIALOG.